When loading or showing a dialog ad fails with an exception, the caller's listener never learns about it, so the UI can wait forever. After destroy(), delayed callbacks that are still pending can also fire. Failures should be reported, and destroy should stop pending work.

In the branches for adType 1 and adType 2, the controller schedules work on a handler using a delay of delaySeconds or timeoutSeconds times 1000. If anything in those try blocks throws, the catch blocks only call padLong or padLongFlag. They never tell the listener. A caller waiting for a success or error callback therefore gets no answer. I want each catch to call listener.onError with String.valueOf(e), guarded by a null check, since destroy() sets listener to null and may already have run. String.valueOf also handles an exception whose message is null.

Separately, destroy() currently only clears the listener. Runnables already posted with postDelayed stay queued and can run after teardown, which probably touches released state. Calling handler.removeCallbacksAndMessages(null), after a null check on handler, clears them all, not just one tracked runnable. A test should force an exception in each branch and check that onError is called. It should also call destroy() before the delay passes and check that no delayed callback runs.